The project has two file-utility classes, FileUtils and FileUtils2, that do overlapping jobs. Callers in the image picker, the personal-info and settings presenters, and the tests reach into FileUtils2 for writing bytes, deleting a file, and clearing a cache folder. We want one file helper that everyone uses, so the duplicate can go and behaviour stays the same.

Today FileUtils carries only the copy/delete helpers with their Splash-FileUtils logging. Writing a byte array to a path, deleting one file, and recursively removing a directory live in FileUtils2. ImagePicker writes picked images into the h5 cache folder. PersonalInfoPresenter deletes an old avatar and writes the compressed avatar to a temp path. SettingPresenter wipes each cache directory. All of these go through FileUtils2. I plan to give FileUtils the three operations with the same names and signatures, so each caller only needs its import and class name switched. writeBytes must create the parent folder first, because the h5 and headpic paths may not exist yet, and it returns false on an IOException rather than throwing. deleteRecursively has to cope with listFiles returning null for plain files, and it deletes the directory itself last.

Beyond the presenters and ImagePicker, I still need to search for any other users of FileUtils2 before removing it. In the test class, the tests call FileUtils2 directly. The photo-capture test should still prove that writeBytes produces a readable PNG at the photo path. theCacheIsCleared should show that a 2048-byte file written under headpic makes the cache size end in "kB" before the clear.